The feedback flows (adding a feedback, clearing one, listing pending feedbacks) live as extension functions on FeedbackManagerImpl in separate files. They do not compile because the manager's context, database wrapper and helpers for building entities, creating attachments and sending attachments are private. Those callers need access to these members without exposing them to apps that use the library.

Right now context, appticsDB, createAttachments, buildFeedbackEntity and sendAttachment are private. Kotlin extension functions declared outside the class body cannot see private members, so extensions like addFeedback and clearFeedback fail on every reference to appticsDB or the builder helpers. I could fold those extensions back into the class. That would undo the split and make the class large again. Making the members public would put internal details into the library's API. Changing them to internal keeps them visible only inside this module. That matches the constructor, which is already internal. The dependencies that no extension touches, such as appticsDeviceManager and appticsAuthProtocol, stay private.

The callers change at the same time. They now call createAttachments without passing the manager explicitly, since the extension receiver supplies it. The execute blocks in those files take a receiver-style lambda, and I still need to check that this matches the execute helper's signature. Nullable results need care. addFeedback returns -1 when no entity can be built or when the insert returns null. getPendingFeedbacks falls back to an empty JSONArray. Tests should pin down both of those paths. They should also check that attachments are stored under the new feedback id, and that clearFeedback removes the attachments as well.